The enemy spawning code describes its inputs with names that do not match what they do. The spawn factory's parameters suggest firing rate, spread, sight, stability and pitch. In fact those values are a heading, a position offset and a death kind. The gate-linking loop also uses throwaway names. Anyone adding a wave or tracking a spawn bug is misled by this. I want the spawner, and the matching enemy fields and level-record arrays it works alongside, named for what they hold. Behaviour must stay exactly the same, with rewards, health scaling, pool slots, ids and gate links unchanged.

Today `SpawnManager.spawn` takes x, y and then eight values named model, pitch, health, firerate, spread, sight, stability and reward, plus isNew. It scales reward by the wave's reward percent, multiplying before dividing, and scales health by `damagePercent`. It then builds an `Enemy` and calls `setFireParams(firerate, spread)`. It adds the enemy to the world, gives it a pool slot when `isSpecialType` reports types 3 to 7, and bumps `nextId` only when isNew is true. None of that logic is wrong. The trouble is what the names claim.

`Enemy.setFireParams` has nothing to do with firing. Its doc comment says it sets the heading, with dx and dy each -1, 0 or 1, at the type's speed. It calls `face(dx, dy)` and derives `frame` from the facing. So the "firerate" and "spread" arguments are really a direction. The same goes for the rest. The value passed where the constructor expects the enemy's type is called model, and the one that lands in the constructor's deathKind position is called pitch. The two values after `world.placeables` are positional offsets, though they are named sight and stability. Reward is really a bounty. The `Tile` that the pool hands to special enemies sits in a field called `gate`, which collides with the real `Gate` class the spawner iterates over. That Tile is the enemy's body, and its `moveTo` only sets coordinates. In `GameEngine`, `levelUnlocks` holds best scores, because `ArmyPanel` compares it against `army.total`. `levelStars` holds open flags, because it is set to 1 for the next level.

I am fixing this by renaming rather than restructuring. Someone might suggest a parameter object or builder for spawn, given its eleven arguments. That would touch every wave definition and change call sites for no behavioural gain. Names alone remove the confusion. The rename follows the receiving side: spawn's parameters become type, deathKind, hp, dx, dy, offsetX, offsetY and bounty. `setFireParams` becomes `setHeading`. `Enemy.gate` becomes `body`, and `Tile.moveTo` becomes `setXY`. The score arrays become `levelScores` and `levelOpen`. In the gate-linking pass I also replace `cc` and `ps` with `index` and `gate`. That walk goes backwards through the list, skips gates whose kind is not 1, and links a gate to the first neighbouring tile 32 it finds, checking left, right, up and then down. Its control flow stays as it is.

The edge cases are about preserving order, not new logic. The bounty multiply must still come before the divide, so a bounty of 50 at 80 percent still gives 40. The hp scaling stays at `(hp * damagePercent) / 100`. The argument order into the `Enemy` constructor must not shift while names move around it. dx and dy must still reach `setHeading` in that order, because swapping them would silently change facing. `isSpecialType` keeps the same five values.

Everything that touches the renamed members has to follow. That covers `GameEngine`'s movement step, which syncs `en.body`, and `Enemy`'s position restore. It covers `TileMap`'s score check, `ArmyPanel`'s win bookkeeping, and the tests that poke `levelScores` and `levelOpen` directly. `SaveManager` and any wave tables that call spawn probably need a look too.

Since nothing should behave differently, the existing level, menu and pause tests should pass once they use the new field names. A focused check would be worth having. It would spawn an enemy with a known heading and bounty, then assert the resulting facing, the scaled bounty, the scaled hp, and that only types 3 to 7 receive a pool slot.